The generated serializer for `Replacement` does not line up with the current serialization types. The result of `beginStructure` is used directly as a `StructureDecoder`/`StructureEncoder`, and `Intrinsics` is imported from the wrong place. I want `Replacement` (keys "out" and "in") to serialize and deserialize correctly again, consistent with the project's other serializers.

Right now `deserialize` and `serialize` assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `StructureDecoder` and `StructureEncoder` variables. `Intrinsics` comes from the `unnamed` package. Probably `beginStructure` now returns a lower-level composite, and the structure classes are wrappers built around it.

I could retype the variables to whatever `beginStructure` returns. But then the body written against the wrapper would need rewriting: the `seenMask` loop and the `encodeString(descriptor, index, value)` calls. Wrapping the result in a new `StructureDecoder`/`StructureEncoder` keeps that logic untouched. I apply the same wrapping to `Ref`, `ReceiveDeductions`, `ExtraOption`, `FromPay` and the crew classes so they stay consistent. `Intrinsics` should point at `kotlin.jvm.internal.Intrinsics`.

I still need to confirm the wrappers forward the end-of-structure call to the inner composite. A test should round-trip a `Replacement` and check that both keys are written in order, "out" then "in". It should also decode input carrying both fields and confirm each lands in `outgoing`/`incoming`.